The text-size span helper in ViewUtil has a misspelled name: the "t" in "set" is missing. Every price label that resizes part of its text calls it, so the typo spreads through adapters, activities and dialogs. Give it a correctly spelled name, with no change to how it behaves.

In this adapter, the row sets moneyTv to "¥" plus type_money, then calls ViewUtil.seTextSizeSpan with size 20, start 1, an end of type_money's indexOf(".") + 1, and true. The other callers pass the indexOf(".") of the full label text instead. Nothing about that is broken in a way this rename should touch. The problem is only the name, which reads like a typo at every call site. I could keep the old name as a thin alias that forwards to a correctly spelled method. But every caller I know of is project code, so I would rather rename the method and update all callers together than leave two names.

The arguments and their order stay exactly as they are, so sizes, start indices and flags are unchanged. That includes the cases where no "." gives an end of 0 here and -1 elsewhere. The definition in ViewUtil probably needs the same rename. I also need to check that no other caller still uses the old name. A successful build and a search for the old name should confirm that, and a rendered price row should look the same as before.